RecomposeAction, the recompose callback for the toggle switch, is still typed against the unclear names do2, pn2 and pp2. The rest of the UI code now uses Function2, Function1 and Composer. This file should be brought in line so the types say what they are and stay consistent with its callers and siblings.

RecomposeAction implements do2 and keeps content and header as pn2. In invoke it casts its first argument to pp2 before passing everything on to UiHelpers2.ToggleSwitch. Related files are moving the same roles to clearer types. InfoPanelKt now casts remembered lambdas to Function2 and takes a Composer. ConfigApplyAction and ComposeLambda3 implement Function2 and cast to Composer. So do2 is probably the two-argument function, pn2 the one-argument function and pp2 the composer. I am renaming by role, field for field. I am not reshaping the class: invoke still ignores p2 except for getClass, and it still ORs 1 into flags before fb6.m.

ToggleSwitch's signature probably needs the same Function1 and Composer parameter types, otherwise this call stops compiling. I still need to check that in UiHelpers2, and also check who constructs RecomposeAction. A test should confirm that invoke forwards owner, version, the content and header lambdas, shape, selected, label, the composer, and fb6.m(flags | 1) unchanged.